Logging calls in the project go through several names for the same job: LogUtils.logWarnTagged, Logger.w, Logger.warn and Logger.logWarn. The aim is one logging entry point with consistent method names, so call sites read the same everywhere and no longer depend on a separate LogUtils class.

In GroupNotifyMapper.fromDao the code imports com.common.log.LogUtils and calls LogUtils.logWarnTagged("GroupNotifyMapper", "loadExactGift") before switching on src.getType(). Other places in the project log through Logger, but under names like w, warn or logWarn. That leaves two classes and several spellings for a tagged warning. I am moving every caller onto Logger and its tagged method names, so I swap the import here and call Logger.logWarnTagged with the same tag and message.

This is a rename only. The tag and text stay the same, and so does the switch logic that follows. Logger probably needs logWarnTagged, logInfo and logVerboseThrowable before any of this compiles, and I still need to check their signatures. Every remaining use of LogUtils, and of the older Logger names, has to move in the same pass. A build that finds none left is enough of a check.